The Robolectric friend tests cannot yet set up what the friend flows need. A test account in the Discover helper cannot bind a scale to itself, and it cannot read the friend requests it has received. So the add-friend, accept-request and friend-settings screens cannot be driven against real server state. Tests need both of these from a test account, next to the existing friend-list lookup.

Discover's account helper already wraps a few RestService calls through `call(api()....)`: adding weight, and `friends()`, which signs the request with `DefParamValue.getSign(t, token)` and returns `getFriendList(...).getData()`. The friend tests are growing. They need to befriend accounts, open a friend's page and its settings, and check accept and search screens. For that they need two more things from an account. It has to bind a device, and the friend screens probably expect one. And it has to read its received requests, so a test can confirm that a request reached the other side before it accepts. I add `bind(mac)`, which calls `bindDevice` with the signed timestamp, the token, `id()`, the mac, "体脂秤" for both name fields and the flags 1, 0, 0. I also add `requests()`, which mirrors `friends()` but calls `friendRequestList`. I keep the exact parameter meanings of `bindDevice` to check against RestService.

I follow the existing pattern instead of writing a separate client, so signing stays with `DefParamValue.getSign` and error handling stays in `call`. Since FriendList and a new FriendRequest type are used, I import them and ArrayList. Then I shorten the fully qualified return type of `friends()`. The tests should pin down that a request sent by one account shows up in the other's `requests()`, and that after it is accepted both `friends()` lists contain each other.